Null-parameter checks across the UI classes go through opaque helpers such as J3.Intrinsics.e and J3.h_2.e, whose names say nothing about their purpose. I want every call site to use the standard Kotlin runtime null check instead, so the intent is readable and behaviour is uniform.

In ListClickListener, both branches of the mode switch call Intrinsics.e on listActivity with "this$0", using the class imported from J3. Mode 0 then finishes the activity, and any other mode calls loadMovies(true). The name e hides that this is a not-null parameter check, and other classes in the package do the same thing through J3.h_2.e, a second unclear helper. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. The runtime already ships that method, so there is nothing new to write. I am keeping the checks rather than dropping them, because they fail fast on a null argument.

The same replacement runs across the other UI classes (CodedMessageException, MessageBundle, SkipSeekListener and more) so that no J3-based null checks are left. One difference still needs a look: whether the J3 helpers throw the same exception type and message as checkNotNullParameter. A test should pin down that a null argument still throws and that both modes still finish the activity or reload the movies.